The options window does not work with the current main application. It still expects the older BlueWatchPro12 object, so after OK or Apply the running BlueWatch11 is never told to reload its settings. It also reads and writes its preferences in the node of another class's package, not the /ixletia node that BlueWatch11 and the new connection wizard use, so what the user sets there never reaches the application. Separately, if the help set cannot be loaded, the Help button should simply do nothing instead of being handed a missing help broker. The window should be usable in all of these cases.

BTWatchProOptions12 keeps a BlueWatchPro12 reference in bw and takes one in its constructor. OK and Apply save and then, when bw is set, ask it to reread the settings. The main application is now BlueWatch11, so the window cannot be handed the object that is actually running, and its reload step is pointless. The field type and the constructor parameter both have to become BlueWatch11. The class comment and the comment in main also name BlueWatchPro12, so they need the same update. With the no-argument constructor bw stays null, and I expect reloadUstawien to keep doing nothing in that case.

The preferences mismatch matters more. zapamietaj_domyslne_ustawienia and both overloads of wczytaj_domyslne_ustawienia call Preferences.userNodeForPackage(BTWatchOptions12.class). The existing comment says this is the package of BTWatchOptions12, not the package of this class. The wizard pages save deaddr, dename and depas under Preferences.userNodeForPackage(BlueWatch11.class). BlueWatch11 is in package ixletia, the same package as this class. So values written here land in a node the application never reads. I will switch all three helpers to BTWatchProOptions12.class. Because both classes are in ixletia, that resolves to /ixletia, the node BlueWatch11 reads. I could pass BlueWatch11.class instead and get the same node. Using this class's own package keeps the helpers from depending on another class just to pick a node, and the comment can state plainly that the node is shared. Changing the readers to match the old node would be the wrong direction, because BlueWatch11 and the wizard already agree on /ixletia.

Values that users saved earlier through this window sit in the old node and will not appear after the switch. I still need to decide whether a one-time copy is worth doing. I will not quietly rely on the old node. The fallback behaviour stays as it is: a missing key still gives ".", which callers rely on because it fails integer parsing and matches neither "true" nor "false". Keys the wizard writes, such as dename, will now be visible to this window too, so I should check that no option key collides with them.

The help button has its own problem. initHelpa runs before initComponents so that hb exists when the button is built, but if loading the help set fails, hb is null. A CSH.DisplayHelpFromSource built around null probably fails either at construction or on the first click. I will add the listener only when hb is non-null. The second listener added to jBhelp later calls an empty handler, so with no broker the button just does nothing. The comment needs rewording to match.

Nothing else in this file should change. The window-close button still exits the application, and Cancel and OK still go through zakoncz. The event-dispatch-thread construction in main also stays as it is.

A test should save a value through the frame and read it back through Preferences.userNodeForPackage(BlueWatch11.class) to prove the node is shared. It should construct the frame with a BlueWatch11 and confirm that Apply triggers the reload. It should also build the frame with help loading forced to fail and check that construction succeeds and jBhelp carries no help listener. Finally it should confirm that a missing key still comes back as ".".